Our RecyclerView adapters, including SelectPassengerAdapter, mark the overridden onCreateViewHolder and onBindViewHolder signatures with an annotation called f0_2 from a package named h, whose meaning is unclear. Lint and Kotlin callers cannot read nullness from it. We want the standard AndroidX non-null annotation everywhere, so the contracts match RecyclerView.Adapter and tooling understands them.

Right now each adapter imports h.f0_2 and places it on at least three spots: the holder parameter of onBindViewHolder, and both the return value and the parent parameter of onCreateViewHolder. It is unclear what that annotation means to any tool. Lint nullness checks and Kotlin interop probably treat these signatures as unannotated platform types, which weakens the checks against RecyclerView.Adapter's own non-null declarations. I could drop the annotations entirely, but matching the superclass's androidx.annotation.NonNull keeps the override contracts explicit and keeps lint quiet. So I swap the import and each use one for one. Method bodies stay untouched, so runtime behaviour does not change.

The same swap is needed across the other adapters: BranchAdapter, WalletStatementAdapter, GiftCardOccasionAdapter, NomineesAdapter, CancellationDetailAdapter, LegalAboutAdapter (including its ViewHolder constructor parameter) and AccountFeatureAdapter. I also need to sweep the project for any remaining h.f0_2 reference before deciding whether that class can go, which still needs a look. Verification is mainly that the build and lint pass and that binding and inflation still work as before.